When the game directory does not exist yet, userdata.ini never gets created in it. The code calls delete() on the directory path instead of making it. An existing empty directory is even removed. The directory should exist afterwards, so that userdata.ini can be opened there in append mode.

The guard `!curfile.exists() || !curfile.isFile()` holds unless userDir is a plain file. Inside it, the code calls `curfile.delete()` and then opens `userDir + File.separator + "userdata.ini"` with a FileOutputStream in append mode. If the directory is missing, delete() does nothing, so the parent is still missing and the stream can't be opened. If the directory exists and is empty, delete() removes it, which causes the same failure. If it holds files, delete() fails and only then does the open work. So the call does the opposite of what the following open needs.

I'm replacing it with `curfile.mkdirs()`. That creates any missing parents. On a directory that already exists it simply returns false and leaves the contents alone. The case where userDir is a file still skips the block, and I keep that as it is. I'm updating the comment to match. A test should start with no game directory and check that userdata.ini exists afterwards. It should also check that an existing directory's contents survive.